The smart bulb presenter's device response handlers override callbacks with single-letter names (c, e, f, h), so it is hard to tell which one handles success, error, failure or progress. Readers have to look elsewhere to learn what each does, which makes the light-state loading and transition flows hard to review and easy to break. The response handler callbacks now have descriptive names for success, error, failure and progress. The presenter's handlers need to follow those names so they still compile and keep being called, with no change in how the bulb state is loaded, cached or shown.

Today the presenter builds two anonymous DeviceResponseHandler subclasses. One loads the device context and the other transitions the light state. Each overrides four callbacks named c, e, f and h. From the bodies, c is the success path: it casts the data to GetDeviceContextResponse or TransitionLightStateResponse, caches the state and updates the view. e is the error path. It logs the exception's stack trace and only does anything further when the status is TIMEOUT. f is a failure path that logs a warning ("Could not load lightstate" or "Could not transition relay state"), and for the transition it also reports onDeviceError when the view is attached. h is the progress path.

The callback names on the response handler hierarchy are becoming onSuccess2, onError, onFailure2 and onProgress. Each override here carries @Override. If I leave the old names in place the build fails, which is good, because otherwise the callbacks would silently stop being called. So I rename each override to its matching new name, and each super call with it: super.c becomes super.onSuccess2, super.e becomes super.onError, super.h becomes super.onProgress. The f overrides do not call super, and I keep it that way. I am not changing any body. The isDataOfType check whose result is ignored, the timeout-only fallback, the progress flag that is always true in the load handler's progress path, and what gets cached all stay exactly as they are. Mixing a rename with behaviour fixes would make both harder to review.

I could instead add new-named methods that forward to the old ones, or keep the old names as aliases in the base class. That would leave two sets of names and make overrides ambiguous, and only the overridden one would be called. Renaming at every call site is cleaner, and the compiler flags any I miss. The "2" suffixes on onSuccess2 and onFailure2 are unclear to me. I take them as given because overrides must match the base class exactly.

Other subclasses outside this file have to move too. The detail fragment's AndroidResponseHandler passed to applyBrightness overrides the same c, e and f, and needs the same rename. Any other DeviceResponseHandler or AndroidResponseHandler subclass in the project probably needs it as well. A full build should surface the rest, since any override still using an old name fails under @Override. The code comment in the load handler's progress path still refers to c by name, and probably deserves a look.

A test should pin down that each path is still reached through the new names. On success, the load handler caches the device context state and updates the view. On a TIMEOUT error, it falls back to the cached state shown as offline, and other errors leave the view alone. On failure, the transition handler reports onDeviceError only when the view is attached. On progress, the transition handler saves the returned light state locally. Driving a mocked handler through each callback and checking the view and cache interactions catches a missed or swapped rename.